The banner views pass a bare number (567, written elsewhere as 0X237) as the "FROM" extra when opening the retail product screen. Their page-scroll listeners also switch on raw 0, 1 and 2. Readers can't tell what these values mean, and the two spellings of the same extra invite drift. These should be named values, with no change in behaviour.

When a banner is tapped, this view builds a Bundle with PID, flag, goodsid and FROM=567, then jumps to EShopRetailActivity2. The same extra is written as 0X237 in AdvertiseShowEshop and as 567 in NewAdvertiseView. Those are the same number, but only if you do the hex conversion in your head. I'll point every sender at a single constant on the receiving activity, EShopRetailActivity2.FROMLAZY. The receiver owns what "FROM" means, so the constant belongs there rather than in a shared utility or a local copy in each banner. FROMLAZY must equal 567. Any place in the activity that compares FROM against a literal still needs a look so it uses the same constant.

In onPageScrollStateChanged, 1 is the drag state. It turns off isPlay and disables the NewMainFragment2 swipe refresh. 2 is settling and only pauses. 0 is idle and re-enables refresh and autoplay. Those numbers are exactly ViewPager.SCROLL_STATE_DRAGGING, SETTLING and IDLE, so swapping in the framework constants changes nothing at runtime. I'll apply the same swap in the sibling pager views so they stay consistent. A test should check that the launched intent still carries 567 for FROM, and that the drag, settle and idle states still toggle autoplay and refresh as before.